The news meter and paywall tests start the content server on its default data. They then expect a metered "Talous" tab in the news group, paywall pages that depend on an entitlements worker, and a paywall sign-in page in the asset pack. That couples the shared default data to paywall features that only these tests need, so every other start-from-scratch test runs against a publisher that has a paywall. I want the meter and paywall tests to serve their own publisher setup that has the paywall, and the default data to stay a plain publisher.

Right now StartNewsMeterTest and StartNewsPaywallTest both call ContentServer.startDefault(). Their flows open the news group's metered tab "Talous" and go through the paywall's sign-in and purchase buttons. For that to work, the default app config has to name the entitlements worker, list a "talous" tab inside the "Uutiset" group, and the ksml asset pack has to hold sign-in.html. Carrying all of that in the shared data means other start tests, such as the new push-registration one, run against a paywalled publisher they don't care about.

I'll build the paywall variant per test instead. StartSupport.copyOfData() gives me a throwaway copy of the data. In the copy I edit fi.keskisuomalainen.areader.json to set entitlements_worker_url. I insert a "talous" tab with its news_feed_config URL into tabs_configuration just before the "_settings_" entry, because the special tabs have to stay last. I append "talous" to the tabs of the "Uutiset" group. Then I copy paywall/sign-in.html into assetpacks/ksml. I'll leave this as a package-level static paywallData() on the meter test so the paywall test can reuse it, rather than repeat the edits there. StartSupport.serve(path) then starts the server on that copy. Editing the shared data in place would leak into other tests, and a separate data tree on disk would drift away from the default one.

One edge case: if the config has no "_settings_" tab, Talous would never be inserted. That's worth keeping in mind, though it probably isn't a problem with the current data. The config still has to be cleaned of these paywall entries separately. The two tests already pin the behaviour, since they only pass if the metered tab and the sign-in page exist in the served data.